The whack game's per-session hole state is sized with a hardcoded 8, separate from the machine's own hole count. If the machine's number of holes ever differs or changes, sessions can go out of step with the machine or index past their arrays. Session state should always follow the machine's actual hole count.

Today the Session class in WhackManager keeps six parallel per-hole arrays, kind, up, down, hit, pts and escaped, each allocated with the literal 8. The comment says this state is synced to the machine for animation, so its size has to match the machine's hole layout. The literal makes that match an accident. I want a single source of truth, and the machine block entity is the natural owner, so I'll size all six arrays from WhackMachineBlockEntity.HOLES instead of declaring a local constant here that could drift again.

This assumes HOLES exists on the block entity as a public static int. I need to add or expose it there and check that the entity's own storage, along with any sync or NBT code, uses it rather than its own literal. Any loops in the manager that go over holes with a hardcoded bound, such as when spawning moles or processing hits, probably need to switch to the array length or HOLES too. A test should confirm that a new Session's arrays have length HOLES and that the synced data round-trips without index errors.